The map's info panel for a place names who discovered it, but not the day it was discovered. Stickers have the same gap and do not show when they were made. Players want to see that date. A freshly discovered place should show today's date beneath the discoverer's name.

Today DiscoveryTest only checks that after reaching Neuhof the cell label, the player's level and the "You are in:\nNeuhof" text update. Nothing checks the node's info panel. In InfoPanelTest, the Bahnhofplatz panel is only checked for "alice", so the date was never part of what the test checks. I want the panel to print the discoverer's name, a newline, and then the discovery day in the short timestamp form. Stickers get the same treatment.

For the new test I switch to the map with mode(0), wait until the map exists and the info label is offered, choose it, and wait for NodeInfoScreen. Then I assert the text contains "alice\n" followed by Messages.formatTimestamp(System.currentTimeMillis(), false). The test has to call the same formatter so the day format isn't hard-coded. A run that crosses midnight could make this flaky. I also need assertTrue imported statically.